Every job test class that talks to the fake backend repeats the same class-level hook to start the test server. A new test class that forgets the hook fails in confusing ways. Server startup should happen once, for any test class, with no per-class setup.

Right now ProfileJobTest has a @BeforeClass method, startServer, that calls Servers.start(). ScanJobTest, GameCenterJobTest, RolesViewerVideoJobTest, AccountsJobTest, MeJobTest, HomeJobTest, DiscoveryJobTest and LockJobTest each carry the same hook, some named startServer and some named server. Every class calls it, so Servers.start() is probably already safe to call more than once. The real problem is that the duplication relies on each author remembering the hook. I'd rather start the server in one shared place, likely around TestApp or the runner setup, than keep a copy in each class. Another option is a common base class, but these classes don't share one, and adding one would only move the boilerplate.

So I'm dropping the hook from ProfileJobTest, along with the now-unused Servers and BeforeClass imports, and doing the same across the sibling classes. Classes that still use Servers for other calls keep that import. In AccountsJobTest I'm also swapping the private waitForStart helper for ProfileScanSteps.nextStarted. The check is that ProfileJobTest still passes when run on its own, so the server comes up without any hook in the class.